When a waypoint is set, the "Navigating to …" card on the directions screen shows distance and bearing wrong: the bearing appears where the distance belongs and the distance appears where the bearing belongs. The card should show each value in its own place, so users can navigate reliably.

Inside the waypoint branch, the content lambda for the "Navigating to" info card is built as an AltitudeScreenContent. It receives this.waypointBearing in the second position and this.waypointDistance in the fourth. The order of that constructor's parameters probably expects distance second and bearing fourth, with colors between them. The symptom is consistent with the two values being crossed: the card presents the bearing as a distance and the distance as a bearing. Both values are probably of a compatible type, which is likely why the compiler accepts the swap.

The smallest fix is to swap the two arguments at this call site. I should not reorder the constructor, because that could affect any other callers, which I still need to check. Before editing, I want to confirm the parameter names in AltitudeScreenContent. A test should render the card with a known distance and bearing and check that each shows up in the matching place. The null-waypoint path and the "Directions" card stay as they are.